The target compass dialog takes its CRS description from the old settings holder. Other screens now keep the custom-WKT flag and the active EPSG code in the consolidated settings class that MainActivity loads from "myPref". The dialog should read those same values, so it shows the CRS the user actually chose.

Today the dialog's click handler builds the CRS text for editText8 from AppSettings.customWkt and AppSettings.crsName. If the custom flag is set it shows "Custom WKT". Otherwise it shows the code plus CoordinateConverter.describeCrs of that code. It falls back to "Unknown CRS name." if describing throws. The app's settings now live in AppSettings3. Its documented keys are "isWKTValue", which becomes useCustomPrj, and "CRSValue", which becomes activeCrsCode. Other screens such as OLCToLatlong and KMLActivity are moving to it as well. If this dialog keeps reading the old fields, the two could drift, and the dialog would describe a stale CRS.

I'll keep the logic as it is and only point it at useCustomPrj and activeCrsCode. That way the custom case, the describe-and-catch case and the fallback text all stay the same. Two cases are worth a test. With the defaults, false and "EPSG:4326", the field should show the EPSG:4326 description. With useCustomPrj set, it should show "Custom WKT". I still need to check for any remaining references to the old AppSettings fields in this file.